The blood pressure standard selection screen is out of step with the components it depends on. It builds its top bar through methods with unclear single-letter names, styles the title through an older helper call, and reads the current standard from a view-model field named for a lower limit rather than the standard. It also writes the choice and looks up the default standard through calls that no longer match the rest of the code. The screen should build, show the saved standard (or the default when none is chosen yet), and store the user's choice as before.

Today `onCreate` sets up the top bar with `e`, `h` and `m`, passes `getTitleView()` to `TitleBarHelper2.INSTANCE.styleTitle`, and reads `HealthViewModel2.ViewModelHolder.INSTANCE.lowerLimitLive` to preselect a row. The two suspend helpers write through `setBpStandard` and `updateBpStandard` on the user DAO, and the "-1" branch asks `AppNotifySetter.getDefaultBpStandard()` for the fallback. The code this screen works with is moving to different names at the same time: the click listener now fetches the API through `getApi`, gets the standard from `activity.getController()`, and calls `saveStandardAndFinish` from the lifecycle scope. The response observer calls `updateStandardAndFinish`. The model class is now spelled `BpStandard`. So the screen has to follow those names or it stops lining up with its collaborators.

I'll keep the screen's own behaviour and only point it at the matching members. The top bar gets `addLeftImageButton`, `addRightTextButton`, `setTitle` and the `titleView` property, and the title is styled through `applyTitleStyle`. The preselection reads `bp_standard`, which is clearly the standard and not a lower limit. The fallback calls `getBpStandard`. Both save paths call `updateIntField` on the DAO. That means the "set" and "update" paths now use the same write, and I should check that this is really the intended storage call for the standard. Renaming everything in place fits better than adding wrappers, since the callers have already moved.

The edge cases stay as they are. Values 0 to 3 build the list with that standard selected. -1 builds it from the default. Null or any other number leaves the list empty. Both helpers still use `controller.currentStandard!!`, so they throw if nothing is selected, and `finish()` runs only after the write returns. Tests should check five cases: each of the three value branches, that the save button for a logged-out user stores the chosen id and closes the screen, and that a successful server reply for a logged-in user triggers the update path and closes the screen.